On the law-firm certification form, if I pick the licence photo and then the second image before either upload has answered, the pictures can end up in the wrong slots. Each picked photo should stay in the slot it was picked for, whatever order the uploads finish in.

LawyFirmAuthenActivity has two photo slots, picked from layoutPositive and layoutNegative, and their uploaded paths land in the fields CDpositive and CDside. The problem probably shows up only when uploads overlap. If the form decides which slot an upload result belongs to from state that the next pick overwrites, then a result that arrives late gets written to the wrong field. A pick-wait-pick test never catches that, so I want a regression test that reproduces the overlap on purpose. It sits with the other numbered certification jobs as Job 22.

I reuse EvidenceTest.holdUploads, which hands back a runnable that releases the held uploads, so both picks go in before anything answers. I set up a real-name-verified user and build the activity. After picking both slots I release the uploads and wait with Jobs.waitFor until CDside is no longer empty, since that is the later slot. Then I assert that CDpositive contains "company/license/". That path prefix is what tells the licence upload apart from the other image, so if the slots get swapped, CDpositive holds the wrong path and the assertion fails. I read the fields through reflection with the existing field helper rather than adding accessors to the activity.